On Android 8.0 (Oreo) and newer, the notifications that our background services post never appear. The system discards any notification that is not tied to a channel. Users on current devices therefore miss every alert from the app. Notifications should show on new Android versions and keep working on older ones.

In BackgroundModule, showNotification gets the NotificationManager and builds the notification with buildNotification. It then calls notify. The builder is created with the single-argument NotificationCompat.Builder(this), which is deprecated and sets no channel. On API 26 and up, the system silently drops a notification without a channel, and that is why users see nothing there. I will pass a channel id into the builder constructor. I will also make sure that channel exists before notify is called.

Channel creation needs NotificationChannel, which exists only from API 26. So I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O, and older devices keep the current behaviour. Calling createNotificationChannel on every showNotification is fine, because recreating an existing channel is a no-op. That lets me avoid extra setup in Application. One id serves all background notifications, with default importance. A test should check that on API 26+ the channel is registered after a notification is shown, and that the notification carries that channel id.